DefaultLauncherCircleView does not respect its parent's size limits. Under a wrap_content-style (AT_MOST) width it takes the full screen width even when the parent allows less, so it can overflow narrow containers. It should stay within the width it is given while remaining square, so it lays out correctly in constrained layouts.

Today onMeasure, under AT_MOST, sets width to getScreenWidth(context) and ignores widthSize, the upper bound the parent allows. The other branch already takes Math.min(widthSize, getScreenWidth(context)). Then super.onMeasure gets the original widthMeasureSpec for the width and a spec built from the computed width for the height. So the measured width follows the parent's spec, not the computed value, and the squareness the comment claims is not assured. The circle radius and centre computed afterwards, probably from the measured size, could then disagree with the real bounds.

I bound the AT_MOST case by widthSize too, so both branches compute the same value. That makes the branch redundant, but I keep it, with its comments, to record the intent. I also pass a spec built from width for both dimensions, which truly keeps the view square. A test should measure the view with AT_MOST smaller than the screen width and check that the measured width and height both equal that bound. It should also measure with EXACTLY and check that both dimensions come out equal.